On the practice "my" screen, if the server reply does not pass the outer check in the response handler, nothing happens at all. No tabs are built and no error is shown, so the user is left with an empty page. That reply should be treated like a failed request.

The success callback parses the reply into a jsonObject. When status is "200", it builds two MyTaskBean tabs: id "1" for the volunteer data and id "2" for the group data from the "data" field. Another branch builds a different tab list, and an exception falls into a catch that adds a fallback tab. The outer condition that wraps all of this has no else branch. When it is false, the callback just returns, the fragments are never set up, and the user sees a blank screen with no message. The smallest fix I can see is to add an else that calls the existing failure(data) handler. That reuses whatever error display the failure path already has, instead of building another default-tab fallback here. I still need to check what failure does with that argument.

While I'm here, I'll read the "data" string once into groupData before building the beans and pass that to myTaskBean2. If the field is missing, getString probably throws before the tab beans are created, so the catch fallback runs rather than a half-built list. A test should send a reply that fails the outer check and confirm failure is called, and confirm that a normal "200" reply still produces both tabs.